Our fragments hold their ButterKnife binding in fields with arbitrary numbered names, such as unbinder15 in CQSSCBetFragment and unbinder18, unbinder7 and others elsewhere. The numbers mean nothing and make the fragments needlessly inconsistent. Every fragment should use the same plain name for this field, so the pattern reads the same everywhere.

In CQSSCBetFragment, onCreateView stores the result of ButterKnife.bind(this, view) in the field unbinder15, and onDestroyView calls unbind on it after super.onDestroyView(). The suffix tells you nothing. It probably exists only so that each copy-pasted fragment got a different name. Sibling fragments such as MHBetFragment, Pk10BetFragment, GuideFragment and CircleFragment repeat the same bind/unbind shape, each with its own number. I'm renaming the field to unbinder in each fragment, keeping the same bind and unbind calls. I'm not moving the field into SimpleFragment or BaseFragment, because that would mean checking whether those base classes already bind views. A double bind or unbind would be a real behavior change, and this task is only about naming.

The field is package-private, so before renaming I need to search the project for any other code that reads unbinder15 or the other numbered fields. I also need to check that no subclass or base class already declares a field named unbinder that the new field would shadow. Behavior should stay the same, so compiling the project is the main check. A simple test is to open and tear down a fragment and confirm it neither leaks views nor throws on unbind.